When a fragment asks for a dialog ad, the answer should reach MainActivity and then only the fragment that asked. A fragment that has since been removed must not act on it. Acting on a detached screen can touch views that are gone and wrongly change which fragment the next dialog belongs to.

The existing test, dialogAnswerReachesTheAskingFragment, runs showDialogAD on MainActivity several times. It checks the dialog count and that ADFragment.curDialogClass ends at SettingFragment's name, so the answer reaches MainActivity and then the asking fragment. It never covers a fragment that has left the manager. The routing seems to match on curDialogClass. If that match is all it checks, a removed ToolFragment whose class name is still in curDialogClass probably still gets the answer and acts on it. I want delivery to also require that the fragment is still added, or to stop it listening once it is removed. The class name alone is not enough, and which approach fits needs a look at how ADFragment hands the answer on.

To pin this down, the test removes the tool fragment with commitNow and sets curDialogClass to ToolFragment's name. It then calls showDialogAD, idles, and asserts that curDialogClass still names ToolFragment, which shows no fragment took the answer. The test's doc comment should say so.